The pull-to-refresh list is driven through single-letter calls such as `p()`, `j()`, `h().a(...)` and bare `a(...)` overloads. Callers can't tell what each call does. Wallet record and other refresh callbacks should instead use descriptive method names, so the refresh code reads plainly and is safer to maintain.

In the wallet record callback, both `onFailure` and `onFinish` call `recordList.p()` first. Going by how the other callers use it, `p()` ends the refresh state. `onFailure` then shows the failure toast, and `onFinish` goes on to check the response and its code. The comment in `onFinish` repeats the name `p()`, so it says nothing useful either. The pull-to-refresh class appears to be exposing these short names directly. The fix is to use the descriptive API: `onRefreshComplete()`, `getRefreshableView()`, `getHeader().setLastUpdatedLabel(...)`, `setAdapter`, `setMode`, `setOnRefreshListener` and `setOnItemClickListener`. A local wrapper would only add a layer over the same confusion, so I am not writing one.

This is a rename only. The order of calls stays the same, `onRefreshComplete()` still runs before the null and "200" checks, and the toast is unchanged. Every caller needs to move together. That includes the servant record, contacts, comment, home list, user info, FM and online-members code, plus the `Mode.PULL_FROM_END` enum. I also update the comments that name `p()`. A test should check that the refresh-complete state is reached on failure, on a null response and on a response whose code is not "200".